SceneCellAdapter extends a binder base class imported under the unclear name x.a.a.f. This makes the scene cell list hard to read and out of step with the other list binders. It should extend the MultiType library's ItemViewBinder by its real name, with no change in behaviour.

Today SceneCellAdapter extends f<SceneCellItem, SceneCellAdapter.SceneCellViewHolder> from x.a.a, which is probably the MultiType item binder under an opaque name. Sibling binders are moving to me.drakeet.multitype.ItemViewBinder. Examples are the automation adapter, the AC setting binder and the profile adapters, and new binders such as the IR remote list binder already use it. Keeping this one on x.a.a.f would leave two names for the same base in the codebase. So I swap the import and the extends clause and keep the generic parameters and the constructor that takes the click listener.

The override signatures in the rest of the file still need a look. If any method here calls a short-named base method, it must use the readable name, the way the AC binder calls getAdapter().getItems() instead of a(). The test here is simply that it compiles. Scene rows should still render with the 34-unit left icon, and the click listener should still fire.